The rank commodity adapter no longer compiles against the current shared list and formatting code. The base adapter's eventExtra now returns a map whose values may be null, and SpannablePriceFormatter.buildSpannable takes differently named size and leading-text parameters. Update the adapter so it builds again. Event reporting must still add item_id for commodity rows. Rates, market prices and profits must render with the same relative sizes, "%" suffix and "¥" prefix as before.

RankCommodityAdapter overrides eventExtra with a return type of MutableMap<String, Any>. The supertype now declares MutableMap<String, Any?>, the same type PromoteCommodityAdapter and BaseListActivity now override with. A Kotlin override cannot narrow the value type of an invariant MutableMap, so I widen the return type to match. The body stays as it is: copy the base map with toMutableMap and add item_id only when the object is a CommodityWholeDetailDTO. Callers that read the map probably now have to handle null values, and that needs checking where these extras are consumed. I am not adding null filtering here, because the base map can already carry nulls.

The three formatters call buildSpannable with the old named arguments: minFontSizeSp, maxFontSizeSp, suffixRatio, prefixText and internalSpace. I map them onto the new names by role. The 0.8 value goes to decimalSize, 1 goes to integerSize, and "%" with 0.6666667 goes to suffixText and suffixSize. For the prices, "¥" goes to leadingText and 0.6666667 goes to leadingSize. The old names were misleading, since "Sp" and "internalSpace" held ratios. I still need to confirm that leadingSize really plays the role internalSpace used to.

A test should check that a commodity item gets item_id and other items keep the base map. A second check should confirm the spans for a sample rate and price: decimal digits at 0.8, integer digits at 1, and the suffix or prefix at 0.6666667.